The push receiver and the generated message classes build against a protobuf runtime whose classes and methods have short, opaque names: e_2 for the message base, d_2 for the parse exception, a_2 for the input stream, and so on. Anyone reading the push dispatch code, or writing a listener, has no idea what these types are. Listener bounds in the public `addPushListener`/`removePushListener` API reference that opaque base type too. We want this code to use the standard protobuf nano runtime names, so the code is readable and callers can write listeners against the usual message base class.

Today PushReceiver parses each incoming payload into a CommonPush by calling e_2.mergeFrom. It then hands cmd and body to the PushHandler registered for that cmd. Each PushHandler instantiates its rcvTypeClass reflectively, merges the body into it with e_2.mergeFrom, and posts delivery to listeners on the main-thread handler. Parse failures surface as com.google.c.a.d_2. In the outer path that exception is logged as "parse cmd error". In the handler it is caught and dropped silently. The generics on addPushListener, removePushListener and PushHandler are all bounded by e_2.

The difficulty is only naming. Judging by how they are used, e_2 behaves like the nano MessageNano base, d_2 like InvalidProtocolBufferNanoException, a_2 like CodedInputByteBufferNano, c_2.c like the lazy-init lock, and g_2.a like the skip-unknown-field call. Because the method shapes line up one to one, I can switch to com.google.protobuf.nano and keep every call site's semantics. I prefer that to wrapping the opaque types in local aliases or adapter classes. Aliases would still leave the generated messages and the IPushReceiver interface tied to the unclear names. Renaming references in place is smaller and leaves no second layer to maintain.

The generic bounds are the part that crosses module lines. PushReceiver overrides IPushReceiver, so the interface's type parameters probably need the same MessageNano bound, or the overrides won't compile. That still needs a look. Every generated message used as an rcvTypeClass must now extend MessageNano. The empty-field responses like ExitRoomRsp, RoomConfig, SetAvRightRsp and AvRoomStatusChgRsp are being moved too, and CommonPush and any other nano classes have to follow in the same sweep. A single leftover e_2 subclass would fail the bound at a listener registration site. The build dependency must also bring in the real nano runtime, and the old package should go away only once nothing references it.

Behaviour should stay exactly as it is. That includes quirks I am not touching. The stray pushHandlers.get(cmd) whose result is ignored stays. The silent catch in PushHandler still swallows parse errors, now under the new exception type. The instantiation failures are still wrapped in RuntimeException. Parsing still happens on the calling thread and only delivery is posted. The catch blocks need the fully qualified InvalidProtocolBufferNanoException or an import, because the compiler rejects catching a checked exception the try body cannot throw. So the mergeFrom signature and the caught type must agree.

A test should feed a serialized CommonPush through the receive path. It should check that the matching listener gets a correctly parsed message of its registered class. It should also check that malformed bytes produce the logged error on the outer path and no delivery on the handler path. Registering a MessageNano subclass via addPushListener and then removing it should compile and leave later pushes undelivered to that listener.